The hand-written Moshi adapters, including the one for PrefetchList.Request, each depend on their own JsonErrors helper, and those helpers live in different packages across the codebase. The adapters should rely on Moshi's own internal helper for null-field errors and the default-constructor marker. That way they behave and read like Moshi-generated adapters, with one shared source and no scattered local copies.

Right now the PrefetchList.Request adapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when url or headers is an explicit JSON null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters point at different copies of the same helper: json.JsonErrors, hd.JsonErrors and jsonutil.JsonErrors. At least one of them spells the marker defaultConstructorMarker. Moshi already has com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use exactly these, so I'll switch the import and the call sites to Util and leave the local wrappers alone.

The behaviour should stay the same. A missing key leaves its mask bit set, so the constructor default applies. An explicit null still throws a JsonDataException, and both the property name and the JSON name are passed as before. The constructor lookup only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the real kotlin.jvm.internal.DefaultConstructorMarker class. That probably held for the local helpers too, but it needs a check. The same swap has to go into every sibling adapter. A couple of them also import app.util.Moshi instead of com.squareup.moshi.Moshi, and that should be fixed while I'm there. Once nothing references the local JsonErrors copies, they can probably be deleted. Tests should cover three cases: an explicit null for url throws with the field name in the message, a missing headers produces the default, and a fully populated payload round-trips.